The JSON conversion extension is named `toJsonElement2`, an unclear suffix. The `JsonUtils` wrappers also duplicate each other: `toJsonElement2`, `toJsonElement` and `mapToJson` all do the same thing. The API should expose one clearly named conversion, `toJsonElement`, so callers aren't left guessing which to use.

Today the extension `Any?.toJsonElement2()` converts null, JsonElement, String, Number, Boolean, arrays, lists and maps into a JsonElement. Map entries whose values become JsonNull are dropped, and unsupported types become JsonNull. `JsonUtils` wraps it three times under `toJsonElement2`, `toJsonElement` and `mapToJson`, all calling the same extension. The "2" suffix carries no meaning, and it leaks into callers such as `LogReporter`. I'll rename the extension to `toJsonElement` and update its recursive calls, including the `this@toJsonElement` label in the map branch. The behaviour stays exactly the same.

In `JsonUtils` I'll drop the `toJsonElement2` wrapper and point `toJsonElement` and `mapToJson` at the renamed extension. I'm keeping `mapToJson` to avoid breaking its callers. Inside `JsonUtils`, `v.toJsonElement()` must resolve to the extension and not recurse into the member function. Since `v` is `Any?` it should, but it is worth checking. `LogReporter` switches to `JsonUtils.toJsonElement`, and other callers of the old name still need a project-wide search. Tests should check that nested maps and lists convert the same way, and that null map values are still dropped.